The editor tests check too little to catch real regressions. After a photo is picked they only check that some bitmap exists. After saving they only check that a non-empty .jpeg file appears. A blank or wrong image would pass both. The save test also mixes the "no photo yet" case with the real save. I want the tests to check what the user actually gets. The picked photo's size and colour should reach the editor. The saved JPEG should hold both the photo and the frame. The save screen should show that same saved image. The no-photo case should be its own test.

Today the pick test in the editor tests writes a small file and feeds it back through `receiveResult`. It then asserts that `MainActivity.currentBitmap` is not null and is the bitmap shown in `R.id.one1`. Nothing checks that the bitmap holds the picked content. The save test is in the same state. It checks that one file ends in ".jpeg" and has non-zero length, and that `.FullScreenAd` and then `.SaveActivity` are started with the path in the "ss" extra. It never looks inside the file.

The weak checks have a cause. Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank placeholder and never decodes the uri. So until now there was nothing real to compare against. The companion change registers a shadow of `MediaStore.Images.Media` whose `getBitmap` decodes the stream the resolver opens, as a device does. With it, the pick test can assert that `currentBitmap` is 40 wide and that the pixel at (20, 15) is exactly 0xFFFF0000. The `assertNotNull` becomes redundant and goes, along with its import. LaunchTest drops its own not-null check in the same spirit.

For the save test I want to decode the written file with `BitmapFactory.decodeFile` and sample two points. The middle of the image should be the photo colour 0xFF336699. The pixel at (2, 2) should be 0xFFE91E63, probably the frame's colour at its edge after `loadframes` is clicked. JPEG is lossy, so exact equality would be brittle. Instead a small helper, `assertColor`, compares the red, green and blue bytes with a tolerance of 12 each. It shifts through the low 24 bits only and ignores alpha, which JPEG has no real use for. I could have kept the length check and trusted the encoder, but that says nothing about whether the canvas was drawn.

The photo here is built directly as a 1000×1000 ARGB_8888 bitmap erased to 0xFF336699, not with the `photo(...)` helper. My reasoning is that a large, uniform image makes the centre sample land firmly on photo pixels after the frame layout scales it. A tiny source could leave the centre near a border or blended by scaling. Corner (2, 2) is the edge case on the other side. It must be frame, not photo. If the frame stops being drawn over the photo, that check fails.

To close the loop I want to launch `SaveActivity` from the very intent the editor started. Then I assert that its `R.id.image` shows a bitmap that `sameAs` the decoded JPEG. That proves the save screen reads the saved file and not some in-memory copy. It assumes `SaveActivity` decodes the path the same way `BitmapFactory.decodeFile` does. If it scales or re-encodes, this needs a look.

The no-photo path becomes its own test, `saveWithNoPhotoOnlyAsksForOne`. It checks the "Please Select Image" toast and that `savedFolder().listFiles()` is null. Where the old code just drained `started()`, it now asserts that it returns "", so nothing was launched. Splitting the two cases keeps the successful save from inheriting leftover state from the refused one. The import list changes to match: `BitmapFactory` comes in and `assertNotNull` goes out.